The tax invoicing screen loses its transaction number, cinema ID and user email when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then comes back with empty or default values. These three inputs should survive recreation so the invoice form keeps working for the same transaction.

Right now `newInstance` parses `transactionNumber` with `Integer.valueOf` and writes it, together with `cinemaID` and `userEmail`, straight onto instance fields. The doc comment even says the values are not kept in the fragment arguments. When the system recreates the fragment it uses the no-arg constructor and restores the arguments bundle, not these fields. So those fields end up null, or zero for the number, and `initData()` in `initView` runs against missing data. The fix I reach for is the standard one: put the three values into a Bundle via `setArguments` in `newInstance`, and read them back in `initView` before `initData()` is called.

I keep the direct field assignments in `newInstance` so that nothing touching the fields before `initView` changes its behavior. I also guard for null arguments. The number is stored as an int once it has been parsed, so the NumberFormatException contract stays as it is, and I update the comment to match. The key strings need to be the same on the write side and the read side. A test should recreate the fragment, for instance through a scenario recreate, and check that all three values are still there.